The fourth menu page has only one way into a game: the rhythm icon in the top-left slot. The other three slots on that page are empty. This leaves the ABC song game, the gopher (susliks) game and the white/black block game with no entry from the menu. I want a logo for each of those three games in the free slots of that page. Tapping a logo should open its game the same way the rhythm icon opens its game.

The menu stage builds every logo Image in one place from textures that the game's asset manager has already loaded. It then places each logo in one of the four shared slots: (190,87), (190,307), (420,307) and (420,87). On the fourth page, rhythm_icon sits at (190,307), and the comment says that slot is shared with p3Music_rhythm. The other three slots on that page are free.

I will add three Image fields, xuanguan_abc_logo, xuanguan_susliks_logo and xuanguan_wbblock_logo, next to the existing logo fields. I will build them with the same MyUtil.setFilter(loadAm.get(..., Texture2.class)) pattern the other logos use. Their positions are (190,87), (420,307) and (420,87), which fills the page without any logo covering another.

Loading the textures in the stage alone is not enough. The paths must also be queued in the game's loadAm with Texture2.class, or the get call will fail. Screen3 must add the three actors to the stage and attach click listeners that copy the rhythm icon's flow: tear down the menu, show the load screen, pause the music and create the target stage. Screen3 should call clear() before addListener so repeated show() calls do not stack handlers. The game's render loop also needs to init the new ABC stage, the same way it inits the rhythm3 stage.

A test should open page 3 and tap the block logo. It should confirm the block game loads and its screen becomes current, and that its home button returns to the s3 menu page. Overlap with the p3Music_rhythm slot does not apply here, because the new logos use slots other than (190,307).